On the brand hub-wise presence screen, exporting to Excel can misbehave. If the user exports before any search has loaded data, the export has nothing valid to work from. If writing the workbook fails, the workbook may be left open and the user still sees the "Downloaded to storage/k@exports" message. And when loading the table fails, the user is told nothing. Exports should report failure honestly, and an empty load should tell the user no records were found.

In onCreate, details is created as an empty TreeMap, but resultsToExport is probably only set later, once data loads, so an early export probably uses an unset field. I point resultsToExport at details right away, so an early export sees an empty map and not nothing. In the export method, workbook.write() sits outside the try that closes the workbook. If write throws an IOException, close never runs, the outer catch only prints the stack trace, and the code still goes on to show the "Downloaded" toast. I move write into a try with a finally that closes the workbook, keeping the inner WriteException catch around close. In the IOException catch I show an "Unable to export the file" toast and return, so the success toast only shows when the write worked.

The table-building method catches Exception and returns the bare tableLayout without a word to the user. There I show a "No records found!" toast using the passed-in context. A test should check two things: a failed write leads to close plus the failure toast and no success toast, and exporting before any search does not crash.